The connect screen misbehaves in three ways. Each return to it registers its broadcast receiver again. That receiver, like the others across the app, accepts the "com.elmebex.illumishine" action from any sender. The pairing key is broadcast implicitly, so it is not limited to this app. The connecting animation also keeps cycling after the screen closes. Only this app should exchange these broadcasts, and a closed screen should do no further work.

Today ConnectActivity builds a filter for "com.elmebex.illumishine" and calls registerReceiver in every onStart. Because onStart runs each time the screen comes back to the front, mReceiver can be registered more than once, while it is probably only released once, in onDestroy. I still need to check that. The fix is a per-instance isReceiverRegistered flag, so the receiver is registered once and held until onDestroy. MainActivity already has this flag, but it sets it without checking it. I could move registration into onCreate instead, but keeping it in onStart with a guard matches MainActivity and the other screens. The plain registerReceiver call leaves the receiver reachable by other apps. IllumiShineService already registers as not exported from API 33 on, but below that it is open. So I'm adding Utilities.registerAppReceiver, which uses RECEIVER_NOT_EXPORTED from API 33 on and the app's signature permission below that. Every activity and SleepingService then route through it, and the service's own branch uses the same permission.

The key broadcast with ACTION 101 is implicit. I'll call setPackage(getPackageName()) so it reaches only this app's receivers. The animation runnable probably reposts itself on the handler. It should return early once isFinishing() or isDestroyed() is true, so a closed screen stops cycling frames. Tests should assert that every ACTION 101 broadcast carries the app's package. They should also drive the connect flow from the launcher with a saved key and confirm that ConnectActivity goes away.